getUrlKeyword returns the wrong text, or fails, when a product URL's query string contains a '/', for example a redirect parameter. The keyword should always be the path segment just before the first '?', regardless of what follows it.

getUrlKeyword only acts when the url contains "browse-pdp" or "product". It then takes the substring from production to discription. discription is the index of the first '?', or the url length when there is none. production probably comes from the last '/' in the whole url. So when the query string holds a '/', such as a return path, the start lands after the '?' and the substring is wrong. If the start passes the end, substring throws.

The simplest fix is to set production from url.lastIndexOf("/", discription) + 1 after discription is known. That way the start always falls in the path part. When the url has no '/' before the '?', lastIndexOf gives -1, so the start is 0 and the substring begins at the start of the url. I also reword the javadoc to say "last '/' before the first '?'". Tests should check "/product/ring-42?src=a" returns "ring-42", a query containing '/', and a url with no '?'.